The AI player is out of step with the game code it calls. The game's helper for summing card ranks and the call that actually plays a chosen card now go by different names, so the AI no longer builds against them. The AI should build again and choose and play cards exactly as it does now.

AiPlayer scores each candidate card on a background thread. A lone jack scores -1000. Elsewhere it uses game.sumOfValues(temp) against 11. In the first pass a sum below 11 gives -500. In the second pass a sum of 11 or more gives 0, and anything less gives -500. The combination search uses the same ">= 11" test before calling scoreHand. The best-scoring card is then handed to game.cardPlayer.play. The Game side is being renamed to sumRanks, and the card player's play action to playCard, so I am pointing every call at the new names. I keep every threshold, comparison and score as it is. This is a rename only, not a chance to retune the AI.

I still need to confirm that sumRanks adds up ranks the same way sumOfValues did. I also need to check the declared type of cardPlayer, because AdManager also has play and playCard methods that only trigger sounds. The call has to reach the method that plays the card, not a sound effect. A test should fix the AI's choice for known hands: a lone jack is never chosen when another card is available, and sums just below and at 11 still get the same scores.